Registering or removing an input events listener while the renderer input system is dispatching events can cause a ConcurrentModificationException or lost updates. Listener registration and removal need to be safe to do from any thread or from inside a callback, without crashing the event dispatch.

RendererInputSystem keeps its InputEventsListener instances in a plain mutableListOf, which is an unsynchronized ArrayList. The class imports coroutine flow operators such as consumeAsFlow and conflate, along with the launch builder. So event delivery probably runs on a coroutine, while listeners are added and removed from the UI or renderer thread. When a listener is added or removed during iteration, including from inside its own onInputEvents callback, the iterator throws ConcurrentModificationException. Concurrent writes can also corrupt the list.

I'll switch the backing collection to CopyOnWriteArrayList. Listeners change rarely and events are dispatched often, which is exactly the case it fits: iteration uses a snapshot and takes no lock. Wrapping every access in synchronized blocks would also work, but it would hold a lock during callbacks and could deadlock if a callback touches the list. The declared type changes, but the add, remove and iterate calls elsewhere in the class should work unchanged; I'll still check them. A test should remove a listener from inside onInputEvents during dispatch and confirm no exception is thrown and the removal takes effect on the next dispatch.